The failure toasts in the attention-request callback use bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The toasts should name their strings symbolically so they stay correct and readable across builds.

CommonCallback's failure path shows a toast on every failure, even when a delegate was supplied, and it never calls the delegate's onFailure. When the type is "interest" it shows one message. Otherwise it shows the cancel message. Both are passed to ContextUtils.showToast as raw integers. Those integers only stay valid as long as the generated resource table never shifts, so any added or reordered string can make the toast show unrelated text without a compile error. I'll replace them with R.string.label_attention_fail and R.string.label_cancel_attention_fail and import the app's R class. Doing this in the source, not through runtime lookups by name, keeps the check at compile time.

The same cleanup applies to the sibling callbacks and click listeners that also pass literals to showToast, getString2, getColor2 and setBackgroundResource. The branch logic stays as it is. A test should check that each branch of the failure path shows the expected named string, with the "interest" type giving the attention failure message.